Two login endpoints can leave the token cache and the reply out of step. When the captcha/password login fails partway through, the error is only logged and the client still gets a 200 reply carrying a null or half-registered token. When an access token is refreshed, the new token's cached staff info is copied from whatever the Authorization header token pointed at, not from the owner of the refresh token. A mismatched or stale header can attach the wrong staff record to the new token and delete another session's cache entry. Both endpoints should only ever report success for a token whose cached staff info belongs to its real owner.

In the captcha login method, everything after validation runs inside a try whose catch only calls log.error. The finally block releases the lock, and a failure there is also just logged. The method then returns normally, so the response is 200 with whatever token was last assigned, possibly null, or a token that is only partly registered. In refreshAccessToken, the header's access token is used to read the cached StaffInfoDTO under ACCESS_TOKEN_INFO plus that token. The body's refresh token is then refreshed against the local client id. The cached JSON is stored under the new token's value, and the old key is deleted unconditionally.

The refresh has a plain mismatch. The header token and the refresh token are independent inputs, and nothing ties them to the same staff member. Whoever the header token belonged to is the person whose info ends up cached for the new token. If the header token is unknown or its key has already expired, parseObject yields null and "null" is cached. The old key is also deleted even when it belongs to someone else.

For login, I rethrow the caught exception, wrapped in an IllegalStateException that keeps the message and the cause, so a failure never turns into a 200. The finally block stays as it is, so the lock is still released before the exception leaves the method. Which status the client then sees depends on how exceptions are handled globally, and that still needs a look.

For refresh, I could compare the header token's owner with the refresh token's owner and reject on a mismatch. But the more direct source of truth is the refreshed token itself. I read its authentication from tokenStore, take getName(), and load the staff through staffHelper.getStaff. Both are probably already fields on this controller, which I should confirm. That fresh record is what gets cached under the new token. The old key is deleted only when there was cached info for the header token and its id equals the refreshed staff's id, compared with Objects.equals so a null id is handled. This needs java.util.Objects imported. The header check and the parse of the old cached value stay. The old value now only decides whether deletion is allowed.

Tests should cover a login whose inner step throws: the call must fail rather than return 200, and the lock must still be released. For refresh, a matching header and refresh token should cache the owner's info under the new value and delete the old key. A header token belonging to another staff member should cache the refresh owner's info and leave the other key untouched. A header token with no cached entry should not trigger a deletion.